MessageViewHolder2 gets its shared row typeface from a standalone font singleton. The other chat view holders read their shared settings from the central app configuration. This row should get its font the same way, so every message row keeps matching the app font from one source.

Right now the constructor fetches the typeface from the FontManager singleton. It applies that one Typeface to timeView, titleView and subtitleView so the row matches the app font. Nearby classes are moving their shared helpers to AppConfig, using its serializer and gson instead of separate JSON helpers. For font configuration that means AppConfig.getFontConfig(). Keeping FontManager here would leave this holder on a second, separate source for the font. I'll swap the import for config.AppConfig and read AppConfig.getFontConfig().typeface. The three setTypeface calls stay as they are.

AppConfig.getFontConfig() still needs a look to confirm it exposes a typeface field. I also want to know whether it can return null, or a null typeface, before the app font loads. A test should build this holder and check that all three text views carry the same typeface AppConfig reports. I also need to look for any remaining FontManager callers.